The navbar view behaves as if it has no child views once it is constructed. Calling its setters after inflation (title, icons, right text and so on) has no visible effect, and the left icon never takes the tint set in the XML attributes. The view should keep the child views it finds at construction time so that later setters work, and the left icon should honour its configured color.

Kotlin runs property initializers and init blocks in the order they are declared. In this class the init block, which inflates the layout, reads attributes, calls findViews and calls applyAttributes, sits above the declarations of leftLayoutView, rightLayoutView, bottomLineView, rightMenuLayout, rightTextView, rightLayoutContainer and the other view fields. Each of those is initialized to null. So findViews assigns the real views, and then the field initializers run afterwards and reset every one of them to null. Anything called after construction then sees null fields and probably does nothing, because of the nullable access. Moving the init block below the last view field declaration fixes this. Making the fields lateinit is another option, but it would change how they are null-checked everywhere, so reordering is the smaller change. navbarHeight is declared above the init block and stays where it is, which keeps it ready for findViews.

Separately, applyAttributes passes only leftIconResId to setNavbarLeftIcon, so leftIconColor is read and then dropped. It should call the overload that takes the color as well. I still need to confirm that this overload treats a zero or unset color as "no tint". I also need to check that the left layout is still applied before the icon, as the existing comment requires. A test should inflate the view with a left icon color and then check two things: a title set after construction shows up, and the icon carries the tint.